The view binding class for activity_pic_feed_back still depends on a project-local ViewFinder helper and a local ViewBinding interface, imported from the `views` and `binding` packages. Other binding classes in the project are moving to the standard AndroidX view binding library. This one should follow so that all bindings share the same interface and lookup helper. Today it does not fit code that expects the library's ViewBinding type, and it keeps the project tied to a private helper package. Behaviour on bind, including the missing-view error path, should stay the same.

Right now ActivityPicFeedBackBinding implements a ViewBinding interface imported from `binding`. Inside its labelled `missingId` block it looks up each required child with `ViewFinder.findChildViewById(rootView, id)`, where ViewFinder comes from a `views` package. The children it looks up are commit_feed, feed_back_layout_1, feed_back_layout_2, input_feed_back, leftBack, title_bar and title_text. After each lookup it breaks out on null. The code relies on these lookups returning null for an absent view rather than throwing. It also relies on the generic return type being inferred, because there are no casts.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to call `ViewBindings.findChildViewById` at every site. The library method also returns null when nothing is found and has a generic return type, so the null checks and the `break missingId` flow stay correct without restructuring. I considered keeping ViewFinder as a thin wrapper over the library. I rejected that, because the whole point is to stop depending on the local packages. The sibling binding files are being switched to the same AndroidX imports, so this keeps them consistent. One sibling used a `findRequiredView` method that is being replaced with `findChildViewById` too. That matters, because only a null-returning lookup fits the break-on-null pattern.

The module probably needs the androidx.viewbinding dependency, or viewBinding enabled in its build. That still needs a check. Any code that refers to the old `binding.ViewBinding` type, or to `views.ViewFinder`, should be checked as well. A test should inflate the layout and confirm that bind returns every field as non-null. It should also confirm that a root missing one of these ids still reaches the existing missing-view error path.